The course-selected analytics attributes do not carry what we need. Quantity, old price and price are held as text, so the events send prices and counts as strings. They should be numbers so they can be summed and compared in reporting. The event also lacks course identity and target context: the course id, course category, course name, target name and target id. Without these we cannot tie a selection back to a specific course or exam target. These fields should match what the course-view attributes carry, so that view and selection events can be joined.

Right now CourseSelectedAttributes is a plain bean. It has string fields for target, product title, screen name, screen type, currency, and also for quantity, oldPrice and price, each with a getter and setter. Because the numeric values are strings, whoever fills in the event has to turn numbers into text, and the analytics backend gets them as text. Nothing on the object identifies the course beyond productTitle, and it has no target id or target name.

I'll change quantity, oldPrice and price to int, and change their accessors to match. I'm choosing int over double because the value fields are counts and whole-rupee prices. The fragment already turns oldCost into an int for the enroll builder. It does compare cost against 0.0, though, so the callers that set these fields probably need an explicit conversion, and I'll have to check each setQuantity, setOldPrice and setPrice call site. One side effect is that unset numeric fields now default to 0 instead of null, so an event built without a price reports 0.

For the new context I'm copying five of the six fields being added to CourseViewAttributes: course_id, courseCategory, targetName, target_id and courseName, all nullable strings with the same names. Keeping the names identical means the serialized keys line up across view and selection events. The underscore names are kept deliberately, even though the class has an existing camelCase target field. A test should serialize a populated instance and check that the numeric keys come out as numbers and that the new keys use exactly those spellings.